When a goods listing is published, the vehicle picked in the car type/size selector does not reach the backend correctly. The record stores a placeholder-like length ("尺寸5", built from the size id) and no truck type at all. The published goods should carry the real truck type name and the real length, for example "平板货车" and "13" for a 13-metre flatbed, so listings show the vehicle the shipper chose.

Today the carTypeSize picker returns carTypeId, carSizeId and a display string in showData such as "平板货车-13米". The publish flow seems to turn carSizeId into the text "尺寸5" for TruckLength and leaves TruckType empty. The ids also look arbitrary in the test: type 3 with size 5 probably does not match "平板货车-13米" in the project's vehicle tables. My fix is to resolve the chosen ids into the real type name and length value. Both TruckType and TruckLength should be filled that way, with the length as a bare number, no "米" suffix. Splitting showData on "-" would be the quick route. But the display text is meant for presentation, so relying on the ids seems more robust. Which source the production code actually reads still needs a look.

The test's pick intent needs ids that really map to a flatbed 13 m entry. I think that is type 2 and size 22, but I still need to confirm this against the lookup data. The test should then assert TruckType equals "平板货车" and TruckLength equals "13". Edge cases are a missing selection and a size id with no matching entry. The publish code, and possibly the data model and lookup source, will change alongside this.